The deposit-link test helper in InteracJobsTest opens the receive-money screen from a pcfbank deposit link, fills in the answer and submits, but never checks which screen it landed on. It should confirm the screen's header shows the expected Interac receive-money title, so a wrong or misrendered screen fails early.

Today the `answered` helper opens the deposit link through `fromLink` as a `ReceiveMoneyActivity`. It fills the answer form in `answerFormContainer`, taps `submitButton`, and returns the next `ReceiveMoneyConfirmActivity`. The only check is the activity class. If the screen is built with the wrong content, or its header is never set, every test that uses this helper still passes until something later breaks, and the failure points to the wrong place.

I want one assertion before the form is filled. It reads the `TextView` at `ViewIds.receive_money_header` and compares its text with `receive.getString(R.string.interac_receive_money_header)`. Resolving the string through the activity, not hard-coding the text, keeps the check independent of locale and copy changes. Because the check sits inside the shared helper, every answered-deposit case gets it. No production code changes, but I should confirm the view id exists in `ViewIds`.